The test class for text fields covers the IME's overlong read after the cursor and its overlong delete after the cursor in two separate tests, each setting up its own field and connection. They pin down the same boundary: a request past the end of the text reaches the end, however large the count. The wanted outcome is one test that checks both against the same starting text, so the boundary is stated once and read as one behaviour.

Today one test begins from an empty field, commits "hello" through the connection, moves the cursor to 2 and deletes Integer.MAX_VALUE chars after it, expecting "he". A separate test builds a field already holding "hello", moves the cursor to 2 and expects getTextAfterCursor(Integer.MAX_VALUE, 0) to return "llo". Both exercise the same clamp at the end of the text and repeat the same setup with InputTest.show, fields and focus. I fold them into one test. It starts the plain field at "hello" instead of committing it, sets the selection to 2,2, asserts the read gives "llo", then deletes and asserts the snapshot is "he". I rename it and its doc comment to cover both, and drop the standalone read test.

I run the read before the delete so both operations see the same text after the cursor. Reversed, the read would find nothing left. Seeding the EditorState directly rather than using commitText keeps the test on the over-long request. That means a commit failure cannot mask what the test is about. Commit itself is still probably exercised by other tests here, such as the one ending in "go word", though I'd check that nothing else relied on this one for it. No production code changes; this is purely a consolidation.